The Robolectric UI tests repeat the same steps in several test classes: opening a row's note dialog, typing a note and pressing a button, and reading the copied clipboard text. The duplication is noisy and easy to get out of step. Each of these should be one shared step.

In SearchTest, and also in ChaptersTest, SavedTest and TopicsTest, a note is written the same way. The test clicks the row's noteTopicImage, settles, takes ShadowDialog.getLatestDialog() cast to android.app.AlertDialog, sets text on noteEdx and clicks a button. The clipboard check is repeated too: the test gets the ClipboardManager and reads item 0 of the primary clip. Each lives in several tests, with their own imports. I'm moving them into the shared AppTest base as static helpers, next to row and settle. The note helper takes the row View, the text and the button constant. Passing the button matters because TopicsTest presses BUTTON_NEGATIVE for one topic.

After that, SearchTest no longer needs its ShadowDialog import, and the other classes drop their unused ClipboardManager, Context and EditText imports. The EditText import in SearchTest probably stays only if something else still uses it; I need to check that before compiling. The tests keep asserting exactly what they did, so stored notes and clipboard text must pass unchanged. The refactor is correct only if those same assertions still hold.